Book-end recommendation rows fail to report their exposure because the pre-draw listener reads adapter and layout members that cannot be reached that way. Each visible row should again report its show event with the same-author/common label, filtered recorder parameters and the adapter's recommend info.

When a row is visible and not at the origin, the listener calls ReaderMonitor.reportShowBook and then sets the exposure flag. It reads adapter.recommendType and adapter.layout as plain fields. In the Kotlin adapter, however, recommendType is a private constructor property, and the enclosing layout is only reachable as the outer instance. The listener also compares against TYPE_SAME_AUTHOR and passes extraParams, which is probably not what the adapter carries. The sibling CellExposureListener passes recommendInfo.

I could make recommendType public. Instead I expose two small accessors, getRecommendType() and getLayout(), so the constructor keeps its private shape and Java code has a stable call. I also switch the comparison to authorBookType and pass recommendInfo. I still need to check that authorBookType resolves as a static int on AbsBookEndRecommendLayout. I am dropping the (String) cast on the null argument, so I need to confirm that reportShowBook has no overload that a bare null makes ambiguous. A test should pin down one report per visible row, with "same_author" only for the author type and "common" otherwise, and the flag set right after reporting.